The document model's length accessor, which takes an offset, is being renamed so its name says it returns the length of the text area that contains that offset. Every caller, including the stored spell-range and grammar-range bounds checks in SheetIndex, has to use the renamed accessor. The project should then build again, and the checks should behave exactly as they do today.

In SheetIndex, once the stored ranges for a paragraph have been shifted, the code checks the last run. It takes the start at totalLen - 3, adds the length at totalLen - 2, and compares the sum against owner.getLength(pos). For kind 1 it also adds len. If the run ends past that bound, SpellRangeUtil.clearStoredRanges drops the ranges. Otherwise, if the array changed, it writes them back. The model method is being renamed to getAreaLength, so both calls have to follow. Here the name getAreaLength says plainly that the value is the length of the area containing pos, which is the bound these checks mean. I leave the comparisons as they are: the kind 1 check still adds len and the grammar check still does not, since the only goal is to keep the build working without changing behaviour.

Many other callers change the same way: DocumentPanel, SpanRecorder, UndoManager2, IndexEditor, LayoutUtils and others. Any remaining getLength(long) callers still need a search. Existing tests on range clearing should pass unchanged. A useful test would pin down that a run ending exactly at the area length is kept and a run ending one past it is cleared.